The pairing and remote-control message classes are built on runtime types with unclear names such as h93, iq0, tx5, k54 and y83. Anyone reading or calling them has to guess what these are. Callers that already work with the standard protobuf-lite API cannot pass a ByteString, catch InvalidProtocolBufferException, or supply an ExtensionRegistryLite. PairingRequest, and the sibling message classes in the same package, should use the standard protobuf-lite runtime types throughout. Wire format, field numbers and behaviour must stay exactly as they are today.

PairingRequest currently extends h93 and its Builder extends y83, and every public signature leans on other opaque names. Bytes arrive as iq0, parse failures are thrown as k54, the registry is ll2, the coded stream is m61 and the parser is tx5. dynamicMethod takes an f93 and dispatches on its ordinal, and it lazily builds the parser as a b93 over DEFAULT_INSTANCE. The string helpers call bytes.u() to decode and iq0.i(...) to encode. All of this behaves like protobuf-lite's GeneratedMessageLite machinery, but under names nobody can read or call from normal protobuf code.

The fix is to retype the class onto com.google.protobuf. The class becomes GeneratedMessageLite<PairingRequest, PairingRequest.Builder>, and the Builder becomes GeneratedMessageLite.Builder<PairingRequest, PairingRequest.Builder>. The parse overloads take ByteString, CodedInputStream and ExtensionRegistryLite, and they throw InvalidProtocolBufferException. The PARSER field and parser() become Parser. dynamicMethod takes GeneratedMessageLite.MethodToInvoke and creates a GeneratedMessageLite.DefaultInstanceBasedParser. String conversion uses toStringUtf8 and ByteString.copyFromUtf8. I am deliberately keeping the body otherwise intact: the message-info schema string, the objects array naming bitField0_, serviceName_ and clientName_, the bit masks (1 for serviceName_, 2 for clientName_), and the registerDefaultInstance call in the static block. Leaving these alone keeps the encoding byte-for-byte the same. Rewriting the class from scratch would risk changing field layout.

I can't do this to PairingRequest alone. PairingRequestAck, RemoteTextFieldStatus, OuterMessage and the other message classes share the same base types, and OuterMessage holds other messages as fields. If only some classes move, the type hierarchy and ByteString arguments won't line up. So every message class in the package moves at once, and each OrBuilder interface moves too, since the getXxxBytes overrides have to return ByteString. Some classes need extra imports: OuterMessage uses Internal, and RemoteTextFieldStatus uses AbstractMessageLite. Callers elsewhere that construct or catch the old types probably need a look as well.

One alternative the code suggests is to keep the old classes and add thin adapters that convert to and from the standard types. I'm rejecting it. That leaves two parallel type systems, each call site pays for a conversion, and the unclear names stay in the public API, which is the complaint in the first place.

The subtle edge case is the switch in dynamicMethod. It dispatches on method.ordinal() with hard-coded cases 0 through 6: case 2 returns the message info, case 5 the default instance, and case 6 the parser. That only holds if the ordering of MethodToInvoke in the protobuf-lite version on the classpath matches the ordering f93 had. I need to check that against the actual enum before trusting it. A mismatch would return the wrong object at runtime rather than fail at compile time. The parser creation keeps its double-checked locking on the volatile PARSER field, so concurrent first calls still yield one shared parser. The raw Parser type and the (Builder) casts stay as they are, and I'll accept some unchecked warnings.

Tests should build a PairingRequest with both fields set, serialize it, and parse it back through the byte[], ByteString, InputStream and delimited overloads. Each round trip should return equal values and correct presence bits. Non-ASCII strings should survive getServiceNameBytes and setServiceNameBytes unchanged. parser() should return the same instance across calls. Malformed input should throw InvalidProtocolBufferException. I also want a check that bytes from an existing serialized message still parse identically, to confirm the wire format didn't move.